The Type 2 tag block-write loop names its buffers badly. `cmdPacket` holds only the raw block data, not a command. `data2` is the actual frame that gets sent. Anyone reading or maintaining the write path is misled. The variables should be renamed to say what they hold, with no change in behaviour.

Each time through the loop in Type2Tag's write path, I copy `sectorDataBytes` bytes out of `updateBuffer` into an array called `cmdPacket`. I then build `data2`, which is the 0xA2 opcode, then `addressLow`, then those data bytes, and pass it to `transceive("type2_write", ...)`. So the name "cmdPacket" sits on the payload and the generic "data2" sits on the real command frame. That is backwards and easy to misread when checking offsets or lengths. I'm renaming them to `writeData` and `writeCmdPacket`. This is purely a naming fix: the copy offsets, the sector selection by `addressHigh`, the error codes 63 and 12, and the transceive label all stay as they are.

The same cleanup is happening in neighbouring classes, such as `mdata` becoming `blockData` and the unneeded `(byte[])` casts on `call.data` going away. This rename keeps the Type 2 path consistent with them. A test should confirm that the bytes sent for a write are still opcode, low address, then the block data, for blocks on either side of a sector boundary.